The live list fragment still builds its request parameters through the older per-feature helpers on MgrNet: getLiveNet, getShareNet and getLiveApplyNet. Other screens already get the same maps from the service-grouped net classes. Two kinds of helper are in use for one endpoint, and that makes maintenance harder. The fragment should build each request's parameters from the same sources the other live screens use, so every screen sends identical parameters for the live list, banners, playback, masters, tags, share, praise and booking requests.

Right now the params switch in FragmentForLiveList picks a map per request code. It calls liveListParams, playbackListParams, masterListParams and tagVideoParams on getLiveNet(), bannerParams on getVideoNet(), and shareContentParams on getShareNet(). It calls heartParams and commonParams on getLiveApplyNet(). Other live screens are moving to service-grouped builders for the same requests. FragmentVidoLiveQukanNew uses getQukanNet for the list, playback, master and tag requests and getVideoNet().buildChannelCodeParams for banners, and NPCVideoPlayActivity uses getKLAppNet().buildBareParams for share. This fragment is the odd one out.

I'll map each case to its counterpart rather than keep wrappers. That gives buildLiveIndexParams, buildPlayIndexParams, buildAccountParams and buildLiveTypeParams on getQukanNet, buildChannelCodeParams for banners and buildBareParams for share. Praise follows NPCVideoPlayActivity's heart request: getJinShanNet().buildVideoCategoryParams with the id and 2. REQUEST_BOOK_LIVE and REQUEST_UNCLOSE_LIVE both take getJinShanNet().buildUidParams, the replacement for commonParams. Keeping old-name wrappers would only prolong having two helper layers.

The argument shapes stay the same: the praise branch still reads mSelectedLive.get_id(), so it still assumes a selected live before praise is requested. The old live, share and live-apply helpers probably still have other callers, and I'll search for them before dropping anything. A test should check that each request code produces the same map as the matching call in FragmentVidoLiveQukanNew or NPCVideoPlayActivity. For booking, it should check that the map holds the uid fields the server expects.